DDListFragment fails to restore its inner fragment reference after a configuration change or process recreation, which can crash the app or lose state. The inner fragment must be saved and restored correctly so the list screen survives rotation and being brought back from the background.

Right now onSaveInstanceState calls putFragment on the host activity's support fragment manager to store mFragment. onCreateView reads it back with getFragment from that same activity manager. putFragment only works for a fragment that belongs to the manager it is called on. mFragment is probably added as a child of this fragment, so it belongs to getChildFragmentManager(), not the activity's manager. If so, the save step throws an IllegalStateException, or the restore step returns the wrong fragment or null.

The fix is to use getChildFragmentManager() for both the put and the get, so the manager that owns mFragment is the one that records and resolves it. Both calls have to change together, or the saved reference will not resolve on restore. I should still check where mFragment is committed and confirm it goes through the child manager. An edge case is mFragment being null at save time, which probably needs a guard too. A test should rotate the device with the list shown and assert that mFragment is restored to the same instance without a crash.